If the blur dialog in the photo editor is closed while a blur is still being computed, the editor stays untouchable afterward. The user cannot tap anything and is stuck. Closing the dialog at any moment should always hand touches back to the editor.

Right now the loading state is ended only in the blur task's onPostExecute, where showLoading(false) runs and the result goes into splashView. Going by the test, the loading state probably sets FLAG_NOT_TOUCHABLE on the activity window. If the user closes the dialog while a blur is still running, onPostExecute runs after the dialog has left the activity. At that point it probably cannot reach the window to clear the flag, so the editor stays frozen. I will call showLoading(false) in onDestroy, before releasing the sticker, so the dialog always ends loading while it still belongs to the activity. In onPostExecute I will return early when getActivity() is null, so a late result neither touches a dead dialog nor sets the bitmap.

I need to confirm that showLoading(false) is harmless when nothing is loading, because onDestroy will now call it every time. The test opens the blur tool, clicks imgClose, and then clicks a blur step before the close finishes. It waits for AsyncTask.SERIAL_EXECUTOR to drain, idles the main looper, and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE.